The goggles lookup memo is always active, with no way to turn it off. Users troubleshooting odd goggle behaviour, or a mod conflict, cannot fall back to plain uncached lookups. An off switch is wanted that makes both lookups behave exactly as if uncached.

Today `forName` and `getMethod` in GogglesMemo always consult the single remembered entry (`lastClass` or `lastMethod`) first. They only call through to the wrapped `Operation` when nothing is stored yet or the operands differ from the stored ones. There is no path around the memo. The cheapest correct fix is an early return at the very top of each method when the memo is disabled. That return hands the original operands straight to `Class_forName` or `Class_getMethod`. Doing it there also keeps the stored arrays untouched while disabled, so re-enabling cannot serve something stale from the disabled period. The `enabled` field itself, and whatever config or toggle sets it, still needs wiring elsewhere. It should probably be volatile, like the memo slots are likely read across threads.

While here, I am correcting the class comment. It claims misses are remembered in general, but I believe only the method lookup remembers a miss. I should confirm how `forName` handles a `ClassNotFoundException` before settling the wording. Tests should pin two things. When disabled, every call reaches the underlying operation, including repeated identical calls. When enabled, a repeated call is answered from memory.